The confirmation dialog in DeleteAccountActivity looks up its title, message, confirm and cancel views by id and uses them as if they could never be missing. The lookups should state that non-null expectation explicitly. A missing view should then fail right at the lookup that didn't find it, rather than somewhere less obvious.

After dialog.show(), the dialog code in DeleteAccountActivity calls findViewById<TextView> on dialogView for R.id.title, R.id.message, R.id.confirmBtn and R.id.cancelBtn. It then sets text or attaches a ClickActionListener with the dialog and the confirm or cancel action. findViewById can return null, so the code relies on those ids existing in the inflated layout, and right now that assumption is implicit. The comment beside it says the views exist from setContentView. If that ever stops being true, the failure should point at the exact lookup.

I will add a non-null assertion to each of the four lookups and leave the rest of the logic as it is. The alternative of safe calls would quietly skip setting text or listeners and leave a broken dialog with dead buttons, so I am not using it. The same pattern of asserting on findViewById appears in the profile dialog listener. A test should show the dialog and check that the title and message carry the given strings. It should also check that tapping confirm or cancel runs the matching action.